When a page inside the app's web views (the personal-center fragment and the custom web activity) calls the native `inShare` bridge method, the share dialog is built and shown on whatever thread the web view uses for bridge calls, not on the main thread. On a real device this is the web view's own JavaBridge thread. Creating and showing a dialog off the main thread is wrong and probably fails there. Sharing from a web page should reliably open the share dialog on the main thread and complete the share.

Right now `inShare` in `WebMeFragment`'s bridge creates `mShareDialog` lazily, attaches an `OnShareActionListener` that builds a `SharePlatform` from url, title, content and img and calls `doWebShare`, then calls `show()`. All of that runs directly inside the `@JavascriptInterface` method, so it runs on the JavaBridge thread. Dialog windows and the views inside them belong on the main looper. I want to move the lazy creation, the listener setup and `show()` together into a Runnable posted to the main thread. The project already has `WeakHandlerTool.Instance().getWeakHandler()`, so I'll use that rather than a new Handler or `runOnUiThread`. The fragment has no activity reference here, and the weak handler probably avoids keeping the fragment alive. Keeping the null check inside the Runnable also means `mShareDialog` is only read and written on the main thread. The captured parameters are effectively final, so the inner listener can still use them. `CustomWebActivity`'s `inShare` has the same problem and needs the same fix.

The test helper that calls bridge methods currently invokes them on the test's thread. It should call them on a separate "JavaBridge" HandlerThread, as a device does, and wait for the result with a timeout so the bug can be seen. The tests should then check that the shown `ShareDialog`'s decor view handler runs on the main looper, click a share target, and confirm that the share still completes.